The activity-level screen in the calorie calculator flow no longer builds. It still uses old import paths for the fade-slide animation and the delegate helpers, old names for the generated layout binding fields, and older accessors on the settings store, analytics singleton and progress view. The neighbouring guide screens (target weight, diet type, weight) are being brought in line with the same shared names. This screen needs the same treatment so it compiles and shows the same titles, icons, progress and button behaviour as before.

Right now ActivityLevelSetActivity imports animateFadeSlide from a bare `animation` package and getValue, setValue and synchronizedLazy from a bare `util` package. Those symbols now live under app.animation and app.util2, next to TextViewUtils, which this file already takes from app.util2. The file also imports ChecksumChecker for readSignature, random and fail. The surrounding code already calls IntegrityChecker.fail(), so I route those calls through IntegrityChecker and drop the extra import. I keep the logic of that block exactly as it is and only change the receiver.

Most of the breakage is in binding field names. The layout exposes the level title as levelTitleTv, the second title used in the slide animation as levelTitleTvTwo, the two level icons as ivLevel1 and ivLevel2, the screen heading as guideTvTitle, the included toolbar as topLayout with iconView and textView, and the primary button as buttonNext. The old code mixed these up. It wrote level titles into sedentaryTv and the "set activity level" heading into levelTitleTv. I have to map each use by role, not by text match. Otherwise the heading would overwrite the per-level title, or the other way round. In updateLevelViews I keep the local names veryActiveTv and sedentaryTv because animateFadeSlide is called with them. Only their sources change, to levelTitleTvTwo and levelTitleTv. Renaming the locals would be cleaner, but I keep this step to making the screen build.

The other screens in the same flow give me the API shapes. They call progressView.setProgress(...) rather than assigning progress, so I do the same for the 0.434f / 0.77f value picked by Logger.isFirstStep(segmentState). AnalyticsApp now exposes firstPage where each screen used to have its own flag. The diet and target weight screens set firstPage = true on skip, so onLevelConfirmed does the same in place of isLevelConfirmed. SettingsStore's accessor is getInstance(this), not get(this), and onPause and onResume both need that fix. AppSettings.Companion.get(this).markStep(10) is left as is. I should still check that this accessor resolves, because other screens call getInstance.

There are edge cases to keep in mind. The seek bar mapping stays the same: ordinal 3 → 100, 2 → 66, 1 → 33, 0 → 0, and any other value falls back to 0. ivLevel1 gets drawable[retInt]. Once ENGINE is false, ivLevel2 shows the previous itemState at full alpha before the animation starts. The early returns on null views remain, so a missing levelTitleTvTwo or ivLevel2 in some layout variant just skips the animation instead of crashing. In LOSE mode, the toolbar progress view and the skip text (now topLayout.textView) go invisible and buttonNext reads "done". That has to point at the real button, not the old titleTv, or the label lands on the wrong view.

Other files still need attention. The listener classes (ActivityLevelSetBackClick, TrueClick, FalseClick, ActivitySeekBarListener, AnimationFinishListener) probably reach into the activity's binding or call onLevelConfirmed, so they need a look. So does anything else that still imports from the old animation or util packages. The layout XML has to actually define the ids I'm targeting.

A test should launch the screen with each starting level. It should check that levelTitleTv and levelContentTv show the matching strings, that the seek bar sits at 0/33/66/100, and that guideTvTitle shows the "set activity level" heading. It should also confirm that in LOSE mode the progress view and skip text are invisible and buttonNext reads "done", that skipping sets AnalyticsApp firstPage to true, and that a seek bar change animates between ivLevel1 and ivLevel2 without a null crash.